The friend list's ordering by name pinyin has no test, so a change to how it sorts letters, digits, symbols or empty names could slip through and reshuffle every user's list. We want the current sort order pinned by a unit test, so that the grouping the list shows users stays stable.

The friend list is sorted with `PinyinComparator` over each `User`'s `name_pinyin`. No other code is changing, so I am recording how the comparator behaves today rather than changing it. The tests in this class so far drive the activity and check the groups that come out (for example "B:bob" after filtering). None of them puts the comparator itself against mixed inputs, and most of the edge cases live there. A direct test is cheaper and more precise than building activity state to reach those cases.

I build plain `User` objects with only `name_pinyin` set. I sort them with `Collections.sort` and check the exact order. The inputs should cover the different classes of value. "Amy" against "bob" and "zoe" checks that letters sort in alphabetical order. "3d" checks that digits come after letters. "#x" checks that other symbols come after digits. The empty string checks that a blank pinyin goes last. "@y" needs its own case, because the order I expect puts it ahead of every letter. It probably marks a pinned entry in the comparator, but I should look at the comparator to confirm that before I rely on it. The test needs one new import, `java.util.Collections`, plus the `PinyinComparator` import.